In the pad media player fragment, some listener callbacks still use placeholder parameter names: `i` and `i1` in the video view's info callback, and `b` in both seek bar progress callbacks. Readers cannot tell what these values mean without looking up the Android signatures. The callbacks should use descriptive names that match the platform documentation. Behavior must stay exactly the same.

Right now `onInfo` takes `(MediaPlayer mediaPlayer, int i, int i1)` and compares `i` with `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. When they match, it hides `mConstraintLayoutReplay`, sets the stop icon on `mPlayBtn` and returns true. Both `onProgressChanged` overrides, the one for the progress bar and the one for `mVoiceBar`, take a boolean called `b`. The comments in those bodies already talk about user drags versus timer-driven `setProgress` calls, so an opaque `b` is confusing next to them. I'm renaming `i`/`i1` to `what`/`extra` and `b` to `fromUser`, the names the framework uses.

This is a pure rename, so nothing else in the file should need updating. The only use of `i` that I can see is the rendering-start comparison, which I'll update to `what`. I'm deliberately not switching the drag logic to rely on `fromUser` instead of `isAudioSeekbarTouch` or the existing drag check. That would be a behavior change, and this task is only about readability. Parameter names are not part of the override signatures Java matches against, so the overrides still bind correctly. No new test is needed. A build, plus a quick check that the replay overlay still disappears when rendering starts and that dragging still updates the bars, is enough.